The rating prompt needs an alert from the shared alert factory that has a confirm button and an optional cancel button, with its button clicks logged under a given key. Today the factory only offers a one-button confirmation, so the prompt cannot get a two-button dialog with analytics.

AlertFactory's confirmDialog builds an AlertDialogBuilder from the activity, title, an optional message and the positive text. It passes null for the negative label and hands analyticsTag and externalAnalytics through, so the dialog always has one button. RatingPrompt calls the factory with named arguments title, message, positiveButton and onClickCancel, then attaches handlers with setPositiveCallback and setNegativeCallback on the builder instead of setOnClickOk and setOnClickCancel. I need a factory method whose signature matches those names. It forwards the cancel label in the negative slot and passes null for the remaining two builder arguments, as confirmDialog does.

I could add a defaulted negative label to confirmDialog, but a separate method leaves its callers and parameter names untouched. The name onClickCancel is unclear because it holds a button label, not a handler, so the KDoc needs to say so. It should also say that a null label gives a single-button dialog. The message parameter here is non-null, unlike confirmDialog's.

A test should check three things: one button when the label is null, two when it is set, and clicks reported to externalAnalytics under dialogKey.